The model classes compare old and new values through several different equality helpers. Some use `Comparisons`, others use `Equality`. The constructor-marker type behind each `Companion` also varies: one is a type named `z4.g_2`, whose purpose is unclear, and another is `app.runtime.DefaultConstructorMarker`. This makes the models harder to read and keep consistent. I want every observable model, starting with `ItemSummary`, to use one shared value-comparison helper and the standard Kotlin runtime marker type. Change-notification behaviour and property ids must stay exactly as they are, so observers notice nothing.

Today `ItemSummary` guards each setter with `Comparisons.INSTANCE`. It uses `sameLong` for offset and length, `sameInt` for level, `sameString` for label and `sameDate` for stamp. Only when the helper reports a difference does the setter assign the field and call `notifyChange` with that property's id: 90, 2, 141, 192 and 58. The `Companion` has a private no-arg constructor plus a public one that takes a `z4.g_2` marker, and `DEFAULT` is built by passing a null cast to that type. What the `z4.g_2` name means is unclear. `Item` and `ItemDetails` follow the same pattern, while `FileEntry` does the same job through `Equality` and `app.runtime` types. The need is purely consistency: one helper and one marker type across the models.

I'm switching `ItemSummary` to `app.util.ValueComparator` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not keeping `Comparisons` as an alias or picking `Equality` as the survivor, because the sibling files are moving to the same target at the same time. Converging everything on one name is the point. The marker goes to the Kotlin runtime's own type because it has a clear meaning and is already the conventional parameter for synthetic default constructors. The `Companion` constructor signature and the cast in `DEFAULT` change together, so the call still resolves unambiguously.

The main risk is semantic drift in the comparator. `sameString` and `sameDate` receive nullable values, so `ValueComparator` must treat null against null as equal and null against non-null as different, the way `Comparisons` probably did. `sameLong` and `sameInt` must stay plain value equality. I need to check that `ValueComparator` exposes all four methods with matching parameter types. I also want to look at whether anything outside these models still imports `Comparisons` or `z4.g_2` before either is removed. The ids passed to `notifyChange` must not change, including 90, which is shared with `Item.setRowId` and `ItemDetails.setModifiedAt`.

A test should set each property twice to the same value and assert only one notification. It should then set a different value and assert the same id as before: 90, 2, 141, 192 and 58. For label and stamp, it should cover null to null staying silent and null to non-null firing. A Date with equal time but a different instance should behave as it does now. It should also confirm that `ItemSummary.DEFAULT` still constructs.